Integration tests that launch the runner jar each hard-code the startup log text "Listening on: http://" to know when the application is up. BuildTimeConfigIT keeps it in its own constant, and TracingIT repeats it inline. If that message changes, every copy needs editing. Knowledge of what "started" looks like should live in one place.

Right now BuildTimeConfigIT has a private STARTED constant holding "Listening on: http://" and passes it to RunnerJar.awaitOutput in both the unchanged and the changed run. TracingIT passes the same literal straight to awaitOutput. The tests care about "the app is up," not about the exact log line. Because the text is duplicated, the two tests could drift apart or break separately if the format changes.

I'm adding a small awaitStarted method to RunnerJar that delegates to awaitOutput with that text and returns the output so far. It keeps the same return value, so BuildTimeConfigIT can still check for the warning in it. I'm keeping awaitOutput for waiting on arbitrary text. Then I drop STARTED and update both call sites. Behaviour stays the same, so the existing assertions on WARNING and on the resteasy path message, plus the tracing request, are the check. Other users of the literal probably exist, and I should search for them.